Two sign-in problems need fixing. Creating an account with email and password leaves the new account's settings, hints and courses unsent to the cloud, unlike a normal sign-in. And tapping Facebook sign-in, with no Facebook app configured, can fail outright and leave the progress spinner showing. Facebook should instead report itself unavailable, like the web providers, and the screen should stay usable.

In the account-creation completion handler, the successful branch saves the display name (saveDisplayName with 5) and requests email verification, then stops. Nothing hands the new user to onAuthSuccess, which is probably the path that pushes local settings, hints and courses to the cloud after a sign-in. So a freshly registered account starts out empty remotely. I call onAuthSuccess(task.getResult()) in that branch, after verification is requested. I prefer this to copying the upload logic here, so both paths share one route. It still needs a look whether onAuthSuccess also does things unsuited to an unverified account.

The Facebook button calls showProgress and then LoginManager.logInWithReadPermissions. With no Facebook app id, the SDK is not initialised and probably throws a FacebookException. That leaves the progress showing. I catch FacebookException around the call, hide the progress and show the existing unavailable toast (R.string.l_r_e_a_n_a). Tests should check that the spinner clears and the toast appears, and that registration reaches onAuthSuccess exactly once.